Dates can arrive either as full timestamps with milliseconds and a numeric zone offset, such as 2021-05-01T10:30:00.000+0200, or as plain dates like 2021-05-01. The date helper should pick the matching format for each input, so both kinds parse correctly instead of one being mishandled.

The date helper already handles several shapes. It parses JSON /Date(...)/ strings, returning null for junk like "/Date(soon)/" or "not a date" and non-null for an empty string. It also turns a compact "20210501" preference into an ISO date-only string, and trims and parses Indian-style dates. What I need is a single place that looks at an incoming string and hands back the right SimpleDateFormat. Then callers stop guessing one fixed pattern, which breaks on whichever shape it wasn't written for. I'll expose this as getDateFormatter taking the raw string. Returning the formatter, not a parsed Date, lets callers both parse and format with the same pattern.

The tests pin the pattern itself through toPattern. A full timestamp with offset must yield "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and a bare date must yield "yyyy-MM-dd". I'm checking the pattern, not a parsed value, so the assertions don't depend on the test machine's time zone. Inputs without milliseconds or with a colon in the offset would probably need their own handling. I'll leave those unasserted for now and check how callers actually receive dates.